Many Robolectric tests build their own cashbooks and entries by hand, creating a Business or EntryInOut and calling each setter one at a time. FilterTest does this in its entry helper and its setup, and other tests repeat near-identical code. The duplication makes fixtures noisy and easy to get subtly different. I want all these tests to build their stored data in one shared, consistent way, so the intent of each test reads clearly.

In FilterTest, the static entry helper creates an EntryInOut, uses the note as its id, sets the business, note, in/out, cash/online, amount and time, then inserts it. The setup builds two Business objects field by field. "shop" gets business_time 1L and is selected. "other" only gets an id and a name. ReportTest and BackupTest already have their own cashbook and entry helpers, and ExportTest and DrawerTest build the same objects inline. I plan to put one cashbook builder and one entry builder on the shared Screens test utility and point every test at them. Copying ReportTest's helpers into each class would only spread the duplication.

The shared cashbook builder stamps business_time with the current time. So "shop" no longer gets 1L, and "other" now gets a time where before it was left unset. If anything in MainActivity orders or picks cashbooks by that time, FilterTest could behave differently, so that still needs a look. The selected flag still decides which one is active. The entry builder takes the id explicitly, so FilterTest keeps passing the note as the id and keeps its amounts, flags and times. Since the local entry helper becomes a single line, I'll keep it as a thin wrapper so the test bodies stay unchanged. Then FilterTest no longer imports Business or EntryInOut directly. Its existing filter assertions should pass unchanged against the same data.